The web-view environment class still builds its plugin list from the old `webviewext` plugin factory and reads the pool init data through a Kotlin property. Other code is moving to new package and API names. The environment needs to compile against the new names and keep supplying the same pool data and plugin.

Right now `WebViewEnvImpl` gets the pool init data from `DefaultWebViewEnv().webViewPoolInitData`. It builds the plugin list with `WebViewPluginFactory.instance.create()` from `webviewext` and returns it as a read-only `List<WebViewPlugin>`. The surrounding code is moving to new names; the Glide initializer, for example, now extends `Task2` and uses `WnsConfigValue`. So this class has to follow the new plugin source, `app.webbridge.UniversalWebViewPlugin.getPluginInfo()`. I'll call `getWebViewPoolInitData()` explicitly rather than relying on property syntax. I'll also narrow the return type to `MutableList<WebViewPlugin>`, which probably matches what the `IWebViewEnv` interface now declares.

`arrayListOf` already yields a mutable list, so the body needs no other change. I still need to confirm that `getPluginInfo()` returns a `WebViewPlugin` and that the interface really expects `MutableList`. A test should check that the list holds exactly one plugin and that the pool data equals what `DefaultWebViewEnv` provides.